The result screen's player listener no longer compiles against the result screen's view binding. It reads a sound-toggle property, a slider and a duration helper that the binding and the project do not provide. It needs to build again, so that the sound toggle and the timeline keep working.

ResultPlayerListener casts binding to FragmentResultBinding. It then touches three things that do not fit that type. It flips the sound toggle by reading `soundToggle.isOn`, but soundToggle is a MaterialCheckBox, whose state is `isChecked`. It sets the slider range through `slider`, but the binding names that Slider field `timelineSlider`. And it formats the time label with `duration.toDuration()`, where the project's formatter is probably the `formatDuration` function the fragment used to import, so I will call `formatDuration(duration)`, though that still needs a look. Adding an alias property or extension is possible, but it would only hide the mismatch. Using the binding's real names is cleaner.

The behaviour stays the same. The toggle is skipped while buffering. The range is set only when `player.duration` is not `C.TIME_UNSET`, running from 0 to the duration as a float. A test should check that the toggle inverts outside buffering, and that the slider range and label are set once a duration is known.